The shopping list item message has its own item-id string alongside the regular id, and the two drift apart: code that asks an item for its item id gets an empty string unless that separate slot was filled, even when the item plainly has an id. Worse, the extra slot takes field number 2, pushing quantity, notes, state and everything after it one number higher than the schema the rest of the system expects. Serialized items should use the correct field numbers, and an item's item id should always equal its id.

Right now ShoppingListItem keeps a private itemId_ string with its own getter, writes it as field 2, sizes it as field 2, merges it in the VISIT branch, and parses it from tag 18. Every field after it is numbered one higher: quantity is 3, notes 4, state 5, user category id 6, product 7, query 8, id 9, and so on up to note at 14. The message also carries id_, which is what callers really mean by the item's identity. So there are two places an identity can live, and getItemId only reads the one that is usually left empty.

The cause is the extra stored field. It duplicates id_ and also uses a field number that, in the layout I need to match, belongs to quantity. Keeping it and copying id_ into it on write would still leave the numbering wrong on the wire, so patching the getter alone is not enough. I will drop itemId_ entirely and renumber the rest so that quantity is 2, notes 3, state 4, userCategoryId 5, product 6, query 7, id 8, computedCategory 9, userCategory 10, productInfo 11, textInfo 12 and note 13, with computedCategoryId staying at 1.

I want to keep getItemId as a public method, because callers use it by that name; it becomes a one-line alias that returns getId(). That is cleaner than keeping a second field in sync by hand, and it means there is exactly one source of truth for the identity.

The renumbering has to be consistent in three places: writeTo, getSerializedSize, and the parse switch. The parse tags must follow field number shifted left three bits plus the wire type, so quantity becomes 16 (varint), notes 26, state 32 (enum varint), userCategoryId 42, product 50, query 58, id 66, computedCategory 74, userCategory 82, productInfo 90, textInfo 98 and note 106. One mismatched case label would silently route a field into parseUnknownField, so I'll check each one against its write call. The VISIT merge loses the itemId_ line and otherwise keeps its shape. I also need to look at whether the Builder has a setter or clearer for the old item id and whether anything else in the project still calls one; those would need removal or redirecting to the id setter.

Bytes written with the old numbering will not read back correctly. An old item id arrives as tag 18, which no longer has a case and falls to parseUnknownField; an old quantity arrives as tag 24, which also has no case now, and an old id at tag 74 would be read as computedCategory. If anything persisted items locally under the old layout, that data probably needs to be discarded or migrated; I'll check for caches of serialized items before landing this.

A test should build an item with each field set, serialize it, and parse it back, checking every getter including that getItemId equals getId. It should also pin the wire layout directly: an item with only quantity set serializes starting with tag byte 16, one with only id set starts with 66, and one with only note set starts with 106. A third case should confirm that an item with an empty id reports an empty item id, so the alias has no hidden default.